The server address is hard-coded separately in the DApp web screen's token check and in the app's Retrofit setup. If one copy changes and the other doesn't, pages on the app's own server lose the session token, or it goes elsewhere. Both should come from one definition.

Right now authUrl in DAppWebActivity appends the bearer token as the "a" query parameter only when the URL's host matches the host of BasicHelper.serverUrl applied to a literal base address. MyApplication passes that same literal to BasicHelper.serverUrl when it builds its Retrofit client. The two copies agree today only by coincidence. Anyone who moves the API to a new address would probably update the Retrofit builder and miss the web activity. DApp pages on the real server would then open without the token, and pages on the old host would still get it.

I'll put the address in a single constant in MyApplication's companion object. Because it's a const val, Java can read it as MyApplication.BASE_URL without a Companion accessor. Both call sites will use that constant. Both still go through BasicHelper.serverUrl, so any rewriting it does stays the same in both places. The empty-URL check is unchanged. A test should check that authUrl adds the token for a URL on the serverUrl host of the constant, and returns any other host unchanged.